Rows and columns in the Yandex Disk browser screen pass alignment constants where the layout calls expect arrangement values. This affects the directory list rows, the top bar and the error column. These layouts should use proper horizontal and vertical arrangements, so that spacing and placement are well-typed and behave as intended.

In DirectoryListContent, the row measure policy is built with BoxLayoutKt.rowMeasurePolicy(AlignmentKt.START, TypedConstant.centerVertically, composer, 48). The first parameter of a row policy is the main-axis arrangement, while the second is cross-axis alignment. AlignmentKt.START is an alignment value sitting in the arrangement slot. The same mix-up appears in YandexDiskActivity's top bar row and its error column, which passes AlignmentKt.CENTER to ComposeDefaults.rememberStyle. I want an arrangement type there, Arrangements.start for rows and Arrangements.center for the error column. I do not want to overload the alignment constants to also act as arrangements.

The cross-axis arguments and the trailing composer flags (48, 54) stay as they are. Only the first argument changes. YandexDiskActivity needs an import for Arrangements. Other call sites probably have the same pattern and still need a look. A test should check three things. Directory rows lay out children left to right from the start edge, vertically centred. The top bar does the same. The error content is centred on both axes.